The autowired injector for GeogebraImage12Activity, like its sibling geogebra injectors, calls the router library through unclear names such as a_2, d_2, TheRouter.e() and TheRouter.k(). These do not match TheRouter's public autowiring API, so the class cannot be built against the library or understood by a reader. It should use the library's real parser, item and debug-check calls. The behaviour must stay as it is: "model" fills fileModel, "imgUrl" fills imagePath, and failures stay quiet unless the router is in debug mode.

Right now the injector loops over TheRouter.e(), treating each entry as an a_2, and calls provider.a with a type name, the target and a d_2 descriptor built from the key and the class name. When a provider returns non-null, the value is cast and assigned to bind.fileModel or bind.imagePath. Each field sits in its own try block, and the catch prints the trace only when TheRouter.k() is true. The logic is sound. The trouble is the names: they are unclear and do not line up with the API TheRouter publishes.

I plan to keep the generated structure exactly as it is and only point it at the real API. That means iterating AutowiredParser over TheRouter.getParserList(), calling parse with an AutowiredItem that takes the same eight constructor arguments, and guarding the trace with TheRouter.isDebug(). I don't want to hand-write some other binding path, because the header says the APT plugin produces this class, and the sibling injectors (GeogebraExample, GeogebraPdf12, NewGeogebra12) need the same treatment. The Kotlin activities also need @JvmField on the fields these classes assign directly, is3D and currentFile, and their own calls to TheRouter.inject have to use the real name. I still need to check that GeogebraImage12Activity's fileModel and imagePath can be reached from Java in the same way.

The semantics must not drift. Providers run in order and the last non-null value wins. A null result leaves the field untouched. A failing lookup for one field does not skip the next field, because each field has its own try. A test should inject with "model" and "imgUrl" extras and check that both fields are set. It should also check that missing keys leave the defaults in place, and that a wrong-typed value does not crash the screen.